Inner links handled by InnerGotoManager.gotoInner are only tested in their fully spelled-out forms. Two shorter forms real pages use have no test: "app://tasklist_new" with no page part, and a chatbar web link that ends in the bar id with no trailing slash. If parsing of either form breaks, the link quietly does nothing or opens the wrong page. I want tests that pin down that both forms still open the right screen with the right data.

The existing tests in WebPagesTest start an activity with Robolectric, call gotoInner with a link, and check the started Intent through StandIn.waitForStarted, as the arbitcat_live case does. Nothing exercises a task-list link that leaves out the page, or a chatbar URL whose id is the last path segment with nothing after it. Those are the forms where a split-and-index parser can pick the wrong segment or fall off the end. I am not changing production code here. The point is to lock in the current behaviour so a later refactor of the parsing cannot drop it unnoticed.

For the task list, I launch from SystemSettingActivity and expect NewTaskHomeActivity. I read the "page" extra with a default of -1 and assert it is 0. That separates "defaulted to the first page" from "extra never set". The chatbar case is different: gotoInner probably hands the result back through the Handler, not by starting an activity. So I pass a main-looper Handler that overrides handleMessage and captures what it receives. I copy it with Message.obtain(msg) because the original is recycled once dispatch finishes. The test then expects the message's obj to be an Intent whose "bar_id" is "42".

Robolectric's main looper probably does not run posted messages on its own, so I call shadowOf(Looper.getMainLooper()).idle() before asserting. That needs the static Shadows import, plus imports for Message and NewTaskHomeActivity. If got[0] is null, the test should fail clearly rather than pass by accident.